In FilterChangeEvent, the field holding the head cell that triggered a filter action is named sortCell, and its comment has to warn "despite the name". The misleading name confuses anyone reading the event. The field and constructor parameter should be named for what they hold.

Right now FilterChangeEvent stores the triggering HeadCell in a private field called sortCell. The constructor takes a parameter of the same name, and the javadoc apologises for it with "Despite the name". That name was probably carried over from a sort event. It makes the filter event look like it concerns sorting. I'll rename the field and the constructor parameter to headCell, update the @param tag, and reduce the field comment to a plain description. GroupChangeEvent has the same problem, so I'm fixing it the same way.

I'm leaving the public getter getSortCell alone. Renaming it would break every handler that calls it, and that belongs in a separate, deliberate API change. Because the field is private and the constructor signature keeps the same type, callers need no changes. Behaviour stays the same, so no new test is needed.